Some screens use their own title bar layout instead of the standard one. On those screens, the base activity's title bar helpers do nothing. setLeftText, setRightText and setLeftPic leave the buttons without text or click handling, and hiddenLeft does not hide the left button. We want these helpers to behave the same on any screen, whether it uses the standard bar or its own bar, so that screens don't need their own workarounds.

Right now the helpers in BaseActivity only work with the ids of the standard bar. setLeftText looks up txt_top_left and sets the click on view_top_left. setRightText does the same with txt_top_right and view_top_right. setLeftPic sets the image on iv_top_left, but it puts the listener on view_top_left, and hiddenLeft hides view_top_left. A screen with its own bar has btn_top_left, iv_top_left and btn_top_right instead. There, findViewById gives null and the calls quietly do nothing, apart from setLeftPic, which still sets the image.

The fix is a small private helper that takes a standard id and a fallback id. It returns the standard id if that view exists in the current layout, and the fallback otherwise. Each helper then picks its target through it. The click target for the left picture falls back to iv_top_left. The left text, left click and hiddenLeft fall back to btn_top_left, and the right text and click fall back to btn_top_right. I decide at call time by checking for the standard view, not with a per-screen flag, because the layouts are inflated per screen and the view tree itself is the reliable signal. On an own-bar screen the button is both the text view and the click target. If neither id exists, things stay null-tolerant as before, as long as setViewOnClick and setVisibility tolerate a missing view, which I still need to check.

hiddenLeftImage and the setRightText overload that takes a resource id are outside this fix, so I should look at whether they need the same treatment. A test should inflate both kinds of bar and check that text, visibility and click listener end up on the expected views.